Saving a room's prices from the price discipline screen wipes out the room's coupon setting. The save request goes out with isClipCoupons empty, so a room that had coupons enabled loses that setting after an unrelated price edit. The value should survive the save.

In the presenter, body and body1 are both cast from message.obj, so they are one object. The code sets willliveRoomName.isClipCoupons to null so that SingUtil.bodyAddSing signs without it, then copies the signature onto body. Because it is the same object, the null stays in the request too, and the server stores the coupon setting as empty. The existing comment even admits this. The signing should still exclude the field, but the request must carry it.

I'll hold the value in a local before nulling it and put it back after signing. This is probably the minimal fix: a real copy of the body would also work, but it means knowing how to copy it, and signing probably has to stay as it is, so nulling for signing is kept. If the value was null to begin with, restoring null changes nothing. The edit-room test should set isClipCoupons to "1" on the house before editing, then assert it is still "1" after the price screen saves.